The app still sends its API calls, including the sent, received, by-sender and by-recipient post queries in the query list screen, to plain http URLs. Every backend request across the app should use https instead. Endpoint paths, parameters and response handling must stay exactly as they are. The aim is that every screen talks to the API the same way, with no plain-http address left in the code.

In this fragment there are four query methods. Each one builds a params map and passes a hard-coded "http://" URL to context.addSecRequest. findMySent and findMyReceived send an empty map. findBySender and findByRecipient put ContantsUtil.userPhone under "phone". Each listener checks the oncreate flag or ends the loading state before it handles the JsonResult. None of that logic needs touching. The only problem is the scheme written into each URL literal.

The fact that every call site repeats its own full URL suggests one alternative: pull the hosts into a shared base constant, or rewrite the scheme inside addSecRequest. I'm choosing not to do either here. Rewriting inside the request helper would hide the real address from anyone reading a call site. A shared base would be a wider refactor across many files that use three different hosts. Swapping "http" for "https" in each literal keeps the change mechanical and easy to review, and it leaves every path and parameter as it is.

The same edit has to be made in the other activities and fragments that call addSecRequest. That covers the capture screens, the web screen, the message fragments, user center, password update, the order screens and the mail screen, across all three API hosts. After that I'll search the whole project for any remaining "http://" literals that point at the API. A test should check that every URL handed to addSecRequest starts with "https://" and that each endpoint path is unchanged.